The fragment injector binding modules in app.delivery, such as the one for SelectBreakDurationFragment, build on a bare `Injector` type that the file never imports. That type probably no longer resolves. They should use Dagger's Android injector types, so the fragments can again be member-injected through the standard dagger.android machinery.

Today SelectBreakDurationFragmentModule declares an abstract `bind` that takes `Component.Builder` and returns `Injector.Factory<?>`. Its nested `Component` extends `Injector<SelectBreakDurationFragment>`, and the `Builder` extends `Injector.Factory`. The file imports no `Injector` and lives in the app.delivery package, so the name probably refers to something that is gone or was never the dagger.android contract. I am switching all three references to `dagger.android.AndroidInjector` and adding the import. The same pattern is being applied to the sibling modules. Some of those used `Injector.Builder` and now move to `AndroidInjector.Factory`. This file already used `Factory`, so here only the outer type name changes.

I am keeping the existing shape: the abstract `bind` method and the nested Component and Builder. A broader rework, such as replacing these with ContributesAndroidInjector, would also touch annotations and the module wiring. That is out of scope. Other modules that still reference `Injector` need a look. The real check is that annotation processing compiles and that SelectBreakDurationFragment still gets injected at runtime.